Some class names mislead readers. The comparator that orders parked recordings is called `KeySelector` even though it is a full comparator, not a key selector. The saved-actions-left flag flow is called `PreferenceDataStore` even though it exposes one boolean, not a store. Rename both so they say what they do, with behavior unchanged.

In ParkedStore, the sort of `records` builds `new KeySelector(4)`, wraps it in a `TiebreakComparator` with mode 0, and calls `Collections.sort` when there is more than one record. The class doc says kind 4 orders parked recordings by creation time, oldest first. The class implements `Comparator` directly, so the name `KeySelector` suggests the wrong shape. Renaming it to `CreatedAtComparator` describes the kind this code uses. A name tied to the kind-based dispatch is the other option, but the creation-time ordering is what readers of this call site care about. `TiebreakComparator`'s constructor parameter type also has to change, and the kind argument 4 stays the same.

The same cleanup renames the flag flow to `SavedActionsLeftFlag`. Its call sites in PrefsRepository, PendingTextsPanel and its test need updating. Any remaining references to either old name still need a search. This is a pure rename, so the existing ordering and panel tests should pass as they are. A test for oldest-first ordering is useful if none exists.